The user centre ("我的") has no entries for the points page or for building one's own live sources, so users cannot reach those screens from the menu. Both should be rows at the top of the user centre, and both should require login.

buildTopItems in UserCenterActivity assembles the rows of the user centre, starting with the version-update entry. Nothing in it points at the points exchange page or the self-built live source page, so a user has no path to them from here. I'll add two UserSettingItem entries ahead of the version-update row. The first is "积分", type 12, routed to "user/exchangeVip" and reusing the open_vip icons. The second is "直播源自建", type 13, routed to "presenter/selfBuilt" with the player icons. Both set needLogin. The type numbers 12 and 13 still need a check against the other entries so they don't collide with existing types.

Tests should reach these pages the way a user does, from the user centre, rather than building the activities directly. A shared test helper can open the centre, click a row by its text, and assert that the started intent targets the expected class. The user-centre test should also check what clicking "积分" launches. I expect it to carry the "我的&积分" loginfrom extra, but how needLogin and routing produce that extra still needs a look.